Robolectric tests leak state into each other. The app keeps its local database helper and several user selections in statics: the reminder-skip flag and the currently selected user id, user name, class id and grade-day id. A test can inherit values left by an earlier one and pass or fail depending on run order. Every test, not just the school-life ones, should start from a clean slate.

Today only SchoolLifeTestBase has a @Before that clears the SQLiteHelper singleton through reflection on its private static "self" field. Everything else on Application stays as the previous test left it: mSkipAppReminder, currentSelectUserId, currentSelectUserName, currentSelectClassId and currentSelectGradeDayId. A test signing in as one user can then see another test's selected class or grade day, or skip a reminder it expects to see. So results depend on which tests ran before.

I'll move the reset into AppTestBase's existing startServer @Before, ahead of everything else, so every subclass gets it before context and the stub server are set up. I'll drop the duplicate hook from SchoolLifeTestBase and its now-unused imports. I'm using one ordered method rather than a second @Before because JUnit doesn't guarantee the order of sibling @Before methods. startServer will now throw Exception to cover the reflection calls. The reset values (false, 0 and empty strings) are probably the fields' declared defaults, but I still need to check each declaration. I also need to check whether the Application statics can be written directly from the test package. Any test that relies on a fresh database or default selections should now pass in any order.